Adding a member from a fund's details screen can run before the fund details have loaded. In that case it should quietly do nothing instead of failing. When it does go through, the add-member event must carry each value in its intended field.

AddMemberHandler reads `state.lotteryFundDetailsResponse` and goes on to use it, but that response is probably still null while the details screen is loading. The handler can fire from a click in that window. The code already uses a "nothing is sent, callback not called" rule when `toLimitedAmount` returns null. So I'll return early when the response is absent rather than force-unwrapping it or raising an error dialog. That way, an add attempt before loading finishes is simply ignored.

The `OnAddMember` event takes first name, last name, lottery id, phone, role and token, several of which are probably the same type. Passing them by position lets a reorder in the event's declaration swap values silently. I'll pass them by name, and I still need to check the event's declaration against those names.

A test should cover two cases:
- With no details loaded, triggering the handler sends no event and does not crash.
- With details loaded, the event carries the phone from `addExistsMemberRequest` ahead of the typed `addMemberPhone`, and the fund's id as `lotteryId`.